Several screens have names that say nothing about what they do, such as the CPU cooler screen and the picture cleaner screen that the battery screen opens. This makes the navigation code hard to follow. Those screens should have descriptive names, with navigation behaving exactly as it does today.

KeepBatteryActivity opens two screens whose class names are unclear. When the "cpuCoolerIntercal" pref is false, it records interval 3 and starts KeepYjbb6Activity, passing "SPisAppInfoList" as the "isAppInfoList" extra. openPictureCleaner starts PictureQ5kj1Activity. I want the names to describe the screens, so I will rename them to KeepCoolerActivity and PictureCleanActivity. I will rename the classes rather than add descriptive subclasses or aliases, because that would leave two names for one screen. Intents, extras and the pref checks stay as they are.

The rename reaches beyond this file. MainActivity, KeepMemoryBoostActivity, JunkCleanActivity and KeepBoosterActivity each start one or both of the same screens. The ViewBinding class for the picture screen has to follow its activity. PictureSys8wActivity becomes PictureDetailActivity, and its "detailShowPath" key must still match the one that PictureCleanActivity sends. RoundM8ay2Fragment in MainActivity's view pager gets a descriptive name too. The manifest declarations probably need updating as well, or launches will fail at runtime, so that still needs a look. A test should check that each entry point resolves to the renamed component and still carries the same extras.